The page constructor's item limits cannot reach the page content fragments. `ItemLimitSetter.setItemLimit` accepts only the broader `BaseFragment` type. Page content fragments, such as those that build a page of a given `PageType`, need to receive and keep the constructor's limits so they can use them.

Right now `ItemLimitSetter.setItemLimit` takes a `BaseFragment` and writes the given `HolderState` straight into its `holderState` field, with no copying or validation. `PageContentFragment` is an abstract `Fragment` that shares the `PageConstructorViewModel` through `activityViewModels()`. It has no field to hold those limits, so nothing can hand them to it. I am adding a public `lateinit var holderState: HolderState` to `PageContentFragment`. I am also narrowing the setter's parameter to `PageContentFragment`. Because the field is a `lateinit` Kotlin property, the Java setter can still assign `fragment.holderState` the same way it does now. `lateinit` suits this case because the limits arrive after the fragment is constructed, not through its constructor.

The catch is ordering. Reading `holderState` before the setter has run throws `UninitializedPropertyAccessException`, so subclasses must not read it in construction or early lifecycle code unless the setter is sure to have run already. The setter now rejects `BaseFragment`, so every existing caller probably needs to be checked and updated to pass a `PageContentFragment`. A test should pin down that after `setItemLimit` the fragment exposes the very same `HolderState` instance, not a copy.